The multi-select dialog builds its SWT widgets with raw integers for every style bit, event type, cursor, colour and layout alignment. Examples are 64 for the shell, 268503076 for the table, 36, 3 and 41 for listeners, and 16777216 for button alignment. Nobody can tell from the code what the table is (check boxes? virtual?) or which events are handled without looking the numbers up, so mistakes are easy to make and hard to spot in review. I want the dialog, and its sibling dialogs and windows, to spell out these settings by their SWT names, with behaviour exactly as it is today.

The dialog's run method creates a shell, a hand cursor, a composite, two groups, a single-column table and two buttons. The teardown path that refills rows also creates widgets. Every style and event argument is an integer literal. The table is created with 268503076, the layout data with 1808 or with the pair (4, 4), and the buttons with 8. Listeners are registered with 36, 3, 41, 31 and 12, and the foreground uses system colour 2. The widgets work, but each number has to be decoded against SWT's constant table before anyone can reason about the dialog.

I decode each value so the symbolic form I write is bit-for-bit the same. 64 is SWT.CLOSE and 21 is SWT.CURSOR_HAND. 0 is SWT.NONE and 8 is SWT.PUSH. 16384 is SWT.LEFT and 2 is SWT.COLOR_BLACK. For layout data, 1808 is GridData.FILL_BOTH, 4 is SWT.FILL and 16777216 is SWT.CENTER. The table value 268503076 breaks down as SINGLE (4) plus CHECK (32) plus BORDER (2048) plus FULL_SELECTION (65536) plus VIRTUAL (268435456). I write it as an OR of those five so the reader sees at once that this is a virtual, checkable, single-selection table. The event types map as 36 to SetData, 3 to MouseDown, 41 to MeasureItem, 31 to Traverse and 12 to Dispose. That makes the listener wiring read as it is meant: ItemLazyFiller fills virtual rows, ToggleClickListener handles mouse-down, ItemHeightMeasurer sizes rows, CloseFilter reacts to traversal, and the row colour is freed on dispose.

I considered local named constants or a small helper class. But SWT already provides exactly these names, and every SWT user recognises them, so the only addition is an import of org.eclipse.swt.SWT. GridData.FILL_BOTH stays on GridData, where SWT defines it. The constructor forms stay as they are, the one-int GridData constructor and the four- and six-argument ones, so no layout behaviour can drift. These are compile-time constants, so the compiled values do not change.

The risk is a wrong decode, especially in the OR'd table style, where a missing bit would quietly change behaviour. Dropping VIRTUAL would stop SetData from firing the lazy filler. Dropping CHECK would break the toggle logic. I check the sum exactly. The same care applies to CENTER against other alignment constants, because 16777216 is easy to confuse with them.

The same pattern repeats across several siblings. MultiSelectDialog and MultiSelectDialog4 use the identical 64, 268503076, 1808 and listener numbers. ShiftTableWindow uses hex forms: 0xcc0 for the shell, 0x10010924 for a table that also has H_SCROLL, and 0x20000 or 0x4000 for right or left column alignment. It also uses 13 for column selection and 256 for a horizontal FillLayout. I convert all of them in one pass so the codebase is consistent. Other report windows probably need the same look. Any remaining bare numbers, such as comparisons against sort-direction values, still need a check to see whether they are SWT constants too.

There is no behaviour to add, so a test should pin that nothing changed. Constructing the dialog and reading table.getStyle() should still show the CHECK, VIRTUAL, SINGLE, BORDER and FULL_SELECTION bits. The shell style should include CLOSE, and the table should still carry listeners for SetData, MouseDown and MeasureItem. A quick manual open should confirm the same layout, lazy row filling, check toggling and cancel/confirm flow.